Several dialog builders in the RewardDialogs object use local view variable names that are misleading or sloppy, and they make the code harder to read and review. A ShapeTextView tag is called as if it were an image. The pure-mode views say "Model" instead of "Mode". One tip TextView is named in all lowercase. A tag and a light ImageView have cryptic or wrong-type names. I want these locals renamed so each name matches the view's actual type and role and follows the file's camelCase and prefix conventions. Runtime behavior and user-visible text should stay exactly as they are.

In the red packet dialog, the view found at R.id.tv_tag is typed as a ShapeTextView but stored in a local called animationImg. That local then has its visibility toggled: it is shown in the isDramaMode branch and hidden in the "开心收下" branch. The "Img" suffix suggests an ImageView, which misleads anyone trying to work out what the drama-mode badge is. I'll call it animationTag, so the name says it is a tag while keeping the "animation" part the author chose.

The double mode dialog has llPureModel and tvPureModel, which point at R.id.ll_pure_mode and R.id.tv_close_task. tvPureModel feeds into PureModeListener and the "纯净模式" text, so "Model" is just a misspelling of "Mode". I'll rename them llPureMode and tvPureMode so they line up with the resource id and the listener class. The tip view there is named tvtip, with no camel case, while the red packet dialog already uses tvTip for its own R.id.tv_reward_tip. I'll use tvTip for this one too.

In the red packet claim dialog, ltag holds the ShapeTextView at R.id.tv_tag, and rlLight holds an ImageView at R.id.iv_light. The "rl" prefix implies a RelativeLayout, which is wrong and could mislead someone into a bad cast or layout assumption. I'll rename them tvTag and ivLight, following the tv and iv prefixes used by their ids and by ivClose in the double mode dialog.

I'm only renaming locals, not the resource ids, the layouts, or the listener classes. The ids already read fine, and changing them would ripple into XML. I'm also leaving the other odd names alone for now: continueWatch and tvContinueWatch, which point at tv_continue_watch and tv_continue_open, and amountText and actionBtn in the claim dialog. Those names aren't wrong about type, and widening the scope makes the review noisier.

All of these are function-local vals, so the edge cases are mostly about not breaking scope. The new tvTip in the double mode dialog is declared inside a different function from the red packet dialog's tvTip, so the two don't clash. I do need to update every reference inside each function. In the double mode dialog that includes both branches of the showVideoIcon() check, the Html.fromHtml branch and the plain-text branch. I'll keep the existing comment that Html.fromHtml collapses the \n onto one line. It still describes behavior that isn't changing here, so it stays accurate. rlLight/ivLight is assigned in the claim dialog but never read afterward, so there are no later uses to update. Missing a reference will fail compilation rather than cause a silent bug, which makes this fairly low risk. No other files should need edits, because nothing outside these functions can see these locals.

Behavior must stay identical, so there is no new logic to test. The useful check is a build, plus a quick manual pass over the three dialogs:
- The tag shows in drama mode and is hidden otherwise.
- The pure-mode row is visible and says "纯净模式".
- The double mode tip text follows the showVideoIcon() config.
- The claim dialog tag is visible.

If the project has UI tests that look up these views by id, they should keep passing unchanged, since the ids don't change.